The Hilt base classes for our fragments and bottom sheets, including the EPG bottom sheet base, call Hilt's runtime through single-letter or otherwise meaningless names such as `f`, `a_2`, `b`, `c` and `d`. Nobody can tell what these calls do without digging into the library, and the code probably won't line up with Hilt's real API names anywhere else. I want every one of these bases to refer to Hilt's types and methods by their proper, descriptive names, with no change in behaviour. That makes the injection lifecycle readable, reviewable and maintainable.

Right now this bottom sheet base wraps the fragment's context and injects `DistroEpgBottomSheetDialogFragment` on attach, but every call into Hilt goes through an opaque name. `f.b(super.getContext(), this)` builds the context wrapper. `a_2.a(...)` sets `skipContextCheck`. `f.c(inflater, this)` wraps the inflater's context. `f.d(componentContext)` is compared with the attaching activity inside `dagger.hilt.internal.c.c(...)`. `dagger.hilt.internal.d.a(this)` does the cast before injection. `dagger.hilt.android.internal.lifecycle.a_2.b(...)` supplies the default ViewModel factory. The class also implements `dagger.hilt.internal.b`, and the lazily built `componentManager` field has type `f`. The logic itself is sound. The problem is that none of it explains itself.

The fix is to call each of these by Hilt's descriptive API. That means `FragmentComponentManager` with `createContextWrapper` (both the context and inflater overloads), `findActivity`, and its constructor. It also means `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getFragmentFactory`. The class should implement `GeneratedComponentManager<Object>`. I am choosing the parameter `Object` because the injector cast on `generatedComponent()` suggests the component is handled as a plain object. That is probably how the other bases treat it too, but I'll check that `generatedComponent()`'s return type still satisfies the interface. I could keep the imports short and just add comments, but that leaves the code tied to names that mean nothing. I could also reimplement the wrapping ourselves, but that duplicates Hilt's checks for no gain. A direct rename keeps every call site one-for-one.

This is not a one-file job. `DistroSearchBaseFragment` and the ReferFriend and UpgradePlan bottom sheet bases have the same pattern. Some of them use imports and some use fully qualified names, and each needs the same treatment so nothing is left pointing at the old names. Mixing the two styles would be confusing. Within each file I'll keep whatever qualification style it already uses, so the edits stay mechanical. There are probably more Hilt bases in the project, and I'll search for the short package references to catch them.

A few details need care. The inflater path and the context path must map to the two different `createContextWrapper` overloads, not collapse into one. In `onAttach`, the guard has to stay exactly as it is: the wrapper is null, or the activity found from it equals the one attaching. The error message text stays word for word. The double-checked locking on the volatile `componentManager` and `componentLock` is unchanged apart from the type. The Javadoc on `getComponentManager` and `createComponentManager` still says `{@link f}`, so those links will no longer resolve to a type. I'll need to look at them and decide whether to fix them in the same pass.

The ViewModel factory override is easy to overlook because it uses a fully qualified name rather than an import. It must still receive `this` and the super factory, in that order, so Hilt-backed ViewModels keep resolving for this sheet.

For verification, compiling is the main gate, because any leftover short name will fail to resolve. Beyond that, a test should confirm several things. `DistroEpgBottomSheetDialogFragment` gets its members injected exactly once, even though `onAttach` can run more than once. Re-attaching to a different activity still throws with the "onAttach called multiple times" message. The inflater returned from `onGetLayoutInflater` carries the wrapped context. A ViewModel requested through the default factory is created through Hilt.